The card-mailed list screen and the related card-issue list do not compile. Each Java `lazyColumn.item(...)` call receives a value typed as a composable-lambda object, but `item` expects a plain Kotlin function type for the item content. I want these screens to build again, with every item still rendering as it does now: the card image, the mailed title, and the description.

In `CardMailedListContent.invoke`, the LazyColumn receives three items. Two of them are built with `ComposableLambdaKt.composableLambdaInstance(...)`, which wraps `CardImageItem` and `CardMailedDescriptionItem`. The third is the stored `PreviewScreens.cardMailedTitleItem`. Each one is passed straight into `LazyListScope.item(null, null, content)`. The content parameter is a three-argument function type: the item scope, the composer, and the changed flags. From Java, the lambda-instance return type apparently does not line up with that parameter, so javac rejects the calls.

The simplest fix is to cast each argument to `Function3` and import `kotlin.jvm.functions.Function3`. I prefer that to changing `item`'s signature or re-wrapping the lambdas, because the runtime objects already implement the function interfaces. The same issue probably shows up elsewhere. The issue list needs `Function3` for its `item` calls and `Function4` for its indexed `items` call, and the scaffold content needs the same kind of cast. `cardMailedTitleItem` is also assigned with a cast to `ComposableLambdaImpl`, so its declared type should still be checked. A test should confirm the screen compiles and that all three items render in order, including the key and content-type defaults noted for mask 3.